Broadcasting a lifecycle or SDK call to every registered delegate, plus the channel delegate, currently scans each delegate's public methods twice. It checks once whether the method exists and then searches again to call it. The same name and argument-count matching is also written out in two places. I want each delegate's method looked up only once per broadcast and the matching rule kept in one place. The behaviour must not change: delegates without the method are skipped quietly, and a direct call to a missing method is still logged and skipped.

Today `invokeAll` loops over `sDelegates.values()`. For each delegate it calls `hasMethod`, which walks `getClass().getMethods()` looking for a matching name and parameter count. If one is found it calls `invoke(target, name, args)`, which walks the same array again with the same test before calling `m.invoke`. The channel delegate gets the same two passes. So every broadcast reflects twice per delegate, and the matching rule lives both in `hasMethod` and inside the loop of `invoke`, where the two copies could drift apart.

I'll make one lookup that returns the `Method` or null, replacing `hasMethod`. I'll also split the actual reflective call into an overload that takes an already-resolved `Method`. That overload keeps the current handling: a null receiver for static methods, and on any exception it logs the error and returns null. The name-based `invoke` becomes: look up, warn and return null if missing, otherwise delegate to the overload. For the broadcast I'll add a small helper that looks up once and calls only if found, without warning. This matches today's quiet skip, since `hasMethod` guarded the call and the warning never fired from `invokeAll`. A `Map` cache of methods would also avoid repeated scans, but it adds state for little gain. Removing the duplicate pass is enough for now.

Edge cases stay as they are. The first match in `getMethods()` order still wins when overloads share an argument count. The name-based path still treats null `args` as zero arguments, while the broadcast path uses `args.length`, as before. The error message uses `m.getName()`, which equals the requested name. A test should check four things. A delegate lacking the method is skipped with no warning. A delegate that has it is called exactly once. A missing method via the name-based call logs a warning and returns null. A throwing method returns null after logging.